In the item editor, the handling of a chosen photo and most of each photo slot's picker behaviour is written inline inside the fragment. The marketplace form repeats the same slot logic. I want this behaviour in reusable pieces, so it stays consistent and can be tested alone, without changing what users see.

Today `onImagesChosen` in `EditorItemFragment` takes the picked slot and subtracts the remote photos that are not in `removedImageUrls`. That gives an index into `imagePickerPaths`. If the index is in range, the path overwrites that entry; otherwise it is appended. A negative index is out of range too, so it also appends. Each picker row builds an anonymous `IImagePicker2Delegate` that implements its behaviour in place. I'll move the write-to-slot step into a callable that takes the fragment and is invoked with the computed key and path. The marketplace form gets the same treatment. The per-slot delegate will get its members by Kotlin interface delegation to a shared delegate built from the picker, the fragment and the index. Only `dataClick` stays overridden here, because it opens the selector only when the slot has neither a path nor a url.

Using delegation keeps the fragment-specific click rule local while the rest is shared. I still need to check that the shared delegate's other members match what the inline object did before. A test should pin these cases: a pick on a slot after the remote photos overwrites the right local path, a pick on an empty trailing slot appends, and removed remote photos shift the index correctly.